Every dialog fragment in the app extends BaseDialogFragment2 instead of BaseDialogFragment. The numbered suffix is confusing and suggests a leftover second copy of the base class. The dialogs, including this photo album dialog for a place, should extend a single base class with the plain name.

This AlbumDialogFragment, which shows a place's photos through showPoiPhotos and lets the user add their own, imports and extends BaseDialogFragment2. So do the other album dialogs, RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, the list fragment bases and the rest. The base class is meant to be BaseDialogFragment in com.velbevik.view.fragment.base, so the rename happens in all of them together. Only the import and the extends clause change here. The body, including showPoiPhotos and its use of PoiPhotoFragment, stays as it is.

If a BaseDialogFragment already exists beside BaseDialogFragment2, I probably have to merge its behaviour into one class before deleting the old one. Otherwise subclasses could quietly switch to different lifecycle handling. That still needs a look. A leftover reference would fail to compile, so the build catches it. Beyond that, a quick check that the place photo album still opens and shows its photos is enough.